The native video ad view has inconsistent, noisy code. Some fields and locals use fully qualified type names even though the same simple types are used elsewhere in the class. Some view lookups carry explicit casts while neighbouring lookups do not. I want the class to read consistently, with simple type names and no redundant casts, and with no change in behaviour. That keeps it easier to review and maintain alongside the other feed views.

Right now `materials` is declared as `java.util.List<AdMaterial>`, `logoView` as `android.widget.ImageView`, and the local `videoUrls` in the bind path as `java.util.List<String>`. Yet `coverView` is a plain `ImageView`, so that simple name already resolves in this class. In the constructor, `videoPlayer` and `adLabel` are cast to `NiceVideoPlayer` and `TextView`, while `videoContainer`, `coverView` and `closeView` take the result of `containerView.findViewById` directly. Since those uncast assignments compile, `findViewById` here is the generic form that infers the target type, and the casts add nothing.

I'll switch the qualified names to their simple forms and drop the two casts. Each reference keeps its type, so behaviour is unchanged. The one thing to confirm is that `java.util.List` is imported. If it isn't, I add the import rather than keep the qualified name. I also need to check that no other `List` or `ImageView` type is imported, since that would make the simple name ambiguous. There's no runtime logic to test. A successful compile, plus the existing view setup still inflating and binding the layout, is enough to confirm nothing shifted.